The Dagger factory classes in com.cyneno.invest.di.module implement and call dagger.internal types with opaque names, b_2 and c_2.a. Readers can't tell what these factories do. They should use Dagger's real public internal types for the factory contract and the null check, so the code reads and links like normal generated Dagger code.

Right now MarkerKModule_ProvidesResAccountDataFactory implements b_2<ResAccountBean>. Its static providesResAccountData asks the module for a bean and passes it to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". In practice b_2 acts as the factory interface and c_2.a as the non-null check, but the names say nothing about that. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I keep the argument order and the message text exactly as they are, so behaviour should not change, as long as c_2.a really had the same throw-on-null semantics. That probably holds, but it needs a check.

The same pattern appears in the MainModule and HomeModule factories and in the other MarkerKModule factory. They all have to move together, or some will still depend on b_2/c_2. Other files likely reference b_2 too, so any remaining uses need a search. A test should confirm that a null from the module still throws with that message.